The feedback test (Job 31: Me > Help and feedback) currently drives the chat page by calling performClick on views directly and checking only the adapter's item count. It would pass even if the welcome prompt, the feedback box, the send button or the sent message were never visible to a user. The test should follow the path a real user takes: every view it touches or checks must actually be on screen. After sending, the new feedback text should be visible in the list, and the box should close back to its prompt.

Right now the test waits until the ListView adapter holds one entry, which is the welcome prompt. Then it calls performClick on feedback_tv, sets text in feedback_send_edit and calls performClick on feedback_send_tv. It checks that a one-letter message is refused with a toast, and that a real message makes the count reach two, with the stored feedback_content matching. performClick works on views that are hidden, zero-sized or off-screen, so none of this proves the page looks right to a user. A count of two can come from the cursor even if the row never renders.

I want to use the project's shared helpers, OnScreen.assertOnScreen and UserPath.tap, in place of raw clicks. That keeps this test in line with the other job tests, which probably use them already; I should confirm how they behave before I rely on them. assertOnScreen returns the view it is given, so I can wrap each lookup inline, and the EditText keeps its type. Every tap goes through UserPath.tap on a view that has first been asserted visible.

One timing problem: the page reveals its list only after about half a second. So once the count reaches one, I advance the main looper by 500 ms before asserting that the first child row is on screen. Without that, getChildAt(0) may be null or the row not yet laid out, and the check would fail for the wrong reason. After the second send, the count alone is not enough. I wait with UserPath.waitForText for a row showing "The audio skips on chapter 3" and assert that row is on screen. I also assert feedback_tv is visible again, since sending should collapse the input box back to its prompt. The existing cursor check on item 1 stays as it is, so both storage and display are covered.

The test should pin down several things: the welcome row is visible, and the prompt, edit box and send button are all reachable on screen. A one-letter message is still refused with a toast and leaves the count at one. A valid message shows up as visible text in the list. The box closes back to its prompt. The class comment changes to describe this user-visible path. No production code needs to change.